When an alert is marked read or archived both for the current church and through the wildcard '*' entry, its id appears twice in the read and archived id lists. Callers get duplicate ids. Each alert id should appear at most once per church query.

In ReadAlertDao, getAllArchivedIdsByChurch and getReadAllIdsByChurch select alert_id from ReadAlert where church_id is the given church or '*'. The flag filter is archived = 1 in the first and read = 1 in the second. If the same alert has a row for the specific church and another row under '*', both rows match. The resulting List<String> then holds that id twice. Any caller that counts these ids, or builds a list from them, probably sees the duplication.

The smallest fix is SELECT DISTINCT in both queries. It leaves the row model, the insert path and the wildcard convention as they are. I could dedupe in each caller instead, but the query is the one place every caller shares. A test should insert a read and archived row for one alert under both the church id and '*'. It should then assert that each method returns that id exactly once.